In AccountLevelActivity, the code that fills in the level progress after the integral response comes back is hard to follow. Its local variables are named s, k, kk and Chas, which say nothing about what they hold. Anyone checking how the progress bar value and the two number labels are worked out has to decode those names first. The goal is for this block to read clearly while showing exactly the same values on screen as it does today.

Right now the response data is turned into a string and parsed again as an IntegralBean held in s. If s.getData() is not null, number2 shows end + 1 and the integral label shows how much experience is still needed. k is the integral still required. kk is end minus start, which is the size of this level's range. Chas is kk minus k, the part already earned. Progress is Chas / kk * 100, and number1 shows Chas + 1. None of these names tells a reader what the value means, and the comments already have to explain them with a worked example.

I will rename them and nothing else: s becomes integralBean, k becomes remaining, kk becomes range, and Chas becomes gained. I will also update the comments that mention kk and Chas so they use the new names. The arithmetic, the order of operations and the text on the labels stay the same. I am leaving alone the odd parse through a string, the repeated getData() calls, and the divide-by-zero that happens when start equals end. Changing any of that would change behaviour, and this should be a pure rename.

The variables are local to the callback, so nothing outside it needs to change. To check, I can use the example in the comment: start=100, end=200, integral=30 should still give progress 70, number1 "71" and number2 "201". When integral is 0 the bar should still read 100.